The student course screen crashes with a NullPointerException when the server returns course data that is missing a section. This happens when the announcements, calendar entries or gradebook entries block is absent entirely, or when a course schedule has no class meetings. The screen should load with whatever data is present, and it should treat any missing section as empty instead of crashing.

When the course data loads, the activity counts new items for saved courses. It checks `lmsData.Announcements.Data`, `lmsData.CalendarEntries.Data` and `lmsData.GradebookEntries.Data` for null before iterating. It never checks the containers themselves. If the service omits one of those objects, the dereference of `.Data` throws before the null check can help. The schedule code does the same thing: it sizes `classEvents` from `cs.ClassMeetings.length`, which throws when `ClassMeetings` is null. The minimal fix is to guard each container first, short-circuiting on `Announcements != null` and the like, and to fall back to a zero length for the array allocation. I prefer this to initializing defaults in the model classes. It stays local to this screen, and I don't have to audit how those objects are built during deserialization, which still needs a look.

One wrinkle remains. `classEvents` is immediately reassigned to `cs.ClassMeetings`, so after the allocation stops throwing, `classEvents` can still end up null. The code that follows, starting at `meeting_num`, probably iterates it and still needs a look for a null check there. A test should feed a payload with each container missing in turn, plus a schedule without meetings, and assert that the activity loads without an exception and shows no notifications for the absent sections.